On the vote gift-picker screen, tapping a gift does nothing. The choice is never recorded, so Confirm always sends null. When the picker is reopened, the gift chosen earlier is not marked as selected. The list also hides every gift priced above a ceiling passed in by the caller, which is not wanted here. The picker should show the full list for its tab and start with the previously chosen gift selected (or none when there was no earlier choice). A tap should change the selection, and Confirm should send the gift that is currently selected.

Today VoteSelectGiftFragmentViewModel takes a maxCount and keeps only gifts whose giftPrice is at most that value. The item click listener on VoteSelectGiftAdapter has an empty body, so selectedGift stays null. The confirm button's throttled click always posts "vote_gift_select" with null, and then finishes the activity. The screen can only ever report "no gift". It also cannot show which gift the user picked last time, because the caller never passes that in.

I plan to replace the maxCount parameter with selectGiftId, the previously chosen gift's id, using 0 for none. I will drop the price filter, so each tab shows everything in its category: boxtype 0 gifts from category 1 for tabType 0, and the whole category 2 list for tabType 1. The adapter gets selectGiftId as its initial selectedGiftId, so the highlight is right on the first bind. A tap sets selectedGift to gifts[position] and updates the adapter's selected id. I need to check that the adapter's setter refreshes the rows so the old highlight clears. I keep selection state in the view model and the adapter rather than deriving it only from the adapter, because Confirm reads selectedGift directly.

Gifts load asynchronously, so at construction there is nothing to resolve selectGiftId against. After each addAll, I set selectedGift to itself if it is non-null, and otherwise to the first gift whose giftid equals selectGiftId. This way a tap made before the list arrives is not overwritten. With 0, the lookup probably finds nothing, assuming no gift has id 0, and Confirm still sends null when nothing is chosen. Every caller that passed maxCount now has to pass the selected gift id instead, and those callers still need a look. The confirm button is now referenced as confirmBtn, so the layout id must match. RxThrottleUtils.provideClickThrottleObservable is called without INSTANCE, which depends on how that utility is declared. Alongside this, the activity's navigator code moves to the named FragmentContainerHelper and CommonNavigatorAdapter API.

A test should check several things. Gifts priced higher than the old bound now appear. With a matching selectGiftId, selectedGift resolves after loading. A tap changes both selectedGift and the adapter's selected id. A tap made before loading survives the load. With 0, Confirm sends null. After a tap, Confirm sends exactly the tapped gift, once, despite repeated taps within the 1000 ms throttle.